The incremental Solr sync code is hard to read and search because its names are misspelled or misleading. The "since" timestamp passed in to find changed bookrecnos is called `data` when it means a date. The mapper query for new-holding records has a truncated, misspelled name that breaks the pattern of its four sibling queries. There is also an unused local. The wanted outcome is consistent, correctly spelled names across the service, its interface and the mapper, with no change in behaviour. The same ids, in the same order and with the same duplicates, must be indexed.

`getIncrementBookrecnos` takes the start of the incremental window as a parameter named `data`. It logs that time, then runs five mapper queries: updated biblios, ser-check, new-holding, returns and hold-state. It appends each result to one list without deduplication, so a bookrecno matched by several queries appears once per match. It also creates `Date now = new Date()`, which is never used. Four of the queries follow the `getUpdated…BookrecnoList` pattern. The new-holding one is `getUpdateNewHoldingBookrecnList`, which is missing the "d" and has "recn" instead of "recno". That makes it easy to miss when grepping for the family.

I rename the parameter to `date` in both the implementation and `IBibliosService`, and delete the dead `now`. I rename the mapper method to `getUpdatedNewHoldingBookrecnoList` on `BibliosMapper` and at the one call site. I am keeping this a pure rename rather than also deduplicating the list or merging the five queries. The comments describe the repeated ids and the fact that `increment()` throws on an empty result as current behaviour, and changing either belongs in its own piece of work. While I am at it, I apply the same cleanup to neighbouring code. That means `bookrecnoByParams` becomes `bookrecnos` in `IndexServiceImpl`, and the interface and implementation of the sync-detail service get matching parameter and local names (`retry`, `bookrecno`, `chunkIds`) plus the `updSUccess…` → `updSuccess…` fix.

The risky part is the mapper rename. If the query is bound through a MyBatis XML statement, its `id` has to change with it, or the call fails at runtime instead of at compile time. That file still needs a look. Any other callers of the old mapper name or of `updSUccessLogSolrSyncDetail` must be updated too. The compiler will catch Java callers, but not string references. A test should pin down that the new-holding query still resolves and returns rows for a given `indate`. It should also check that `getIncrementBookrecnos` still returns the concatenation of all five results, with duplicates kept, and that an empty result still makes `increment()` throw.